The kill gauge overlay positions its skull icons with offsets written as "w / 2 + -207", "w / 2 + -191" and so on, adding a negative literal where a plain subtraction would say the same thing. It is awkward to read and easy to misread when someone adjusts the layout. The offsets should read naturally as distances to the left of the screen centre. The on-screen result must stay the same: the same five skulls, shown under the same conditions, at the same pixel positions and size. Nearby code in the mod with similar redundant forms is being tidied in the same pass.

In KillGaugeOverlay, once KillGaugeDisplayOverlayIngameProcedure passes for the player, each of the five skull procedures decides whether its skull.png icon is drawn. Each blit places the icon at w / 2 plus a negative constant (-207, -191, -175, -159, -143) and at h / 2 + 101, drawn as a 16 by 16 region of a 16 by 16 texture. The "+ -" form is correct but reads badly. Because the steps of 16 between skulls are what a maintainer would tweak, the x offsets should look like offsets to the left of centre.

The fix is purely cosmetic: write each as w / 2 - N with the same N. In Java integer arithmetic, w / 2 + -207 and w / 2 - 207 are identical for every int w, including odd widths, because the division happens first and the constant only applies afterwards. Overflow can't plausibly arise at screen sizes. I'm not folding the five calls into a loop or naming the texture location as a shared constant. That would be a larger restructure and would tie the skull positions to an index, which makes hand-tuning individual icons harder. The five procedure classes have inconsistent names ("guage", "boolen"), but renaming them would affect other files, so I'm leaving them alone.

The same clean-up applies to other files in this pass. In DistilleryGUIMenu, the "0 + 8" and "0 + 84" slot coordinates drop their leading zero. In BartenderGUIScreen, the body of the Talk button is unwrapped from its `if (true)` guard. Neither affects behaviour. A check here should confirm that the overlay draws skulls at exactly the same screen coordinates as before for both even and odd window widths, and that each skull still appears only when its own procedure returns true.